Saving a user's name card template can leave files open. When something goes wrong while writing the scaled 200×200 image or the template's JSON data, the method logs the error and returns its failure value, but the opened file stream is never closed. Over repeated saves this leaks file handles and can leave partly written files locked. Both save paths should always release their stream, on failure as well as on success, while returning the same values as today.

In the image save method, the FileOutputStream is opened inside the try block. If anything throws after that, the catch block logs and returns false, and nothing closes the stream. The JSON save is the same: an OutputStreamWriter wraps a FileOutputStream, the text is written, and on an exception the catch logs and returns 0. Any close call that exists sits inside the try, so an exception skips it. The root problem is that cleanup does not run on every exit path.

I want the stream closed whatever happens, without changing the return values. To do that, I declare `out` and `osw` before the try and start them at null, so a finally block can see them. In the finally block I close each one only if it is not null. That covers the case where the constructor itself throws. I wrap the close in its own catch for IOException and ignore it, so a failed close cannot replace the original result. If the try already closes the stream on success, closing it again is harmless for these stream types. Try-with-resources would be tidier, but it depends on the Android API level the project targets, so for now I keep the explicit finally. I still need to check that IOException is imported in this class. A test should force the write to fail, check that the stream is closed and that false or 0 comes back, and check that a normal save still returns true or the version.